The referrals screen's opening tab is decided inside a shared fragment-argument dispatcher by a numeric case, far from the referrals code that depends on it. The mapping of the "selectedTab" argument to a ReferralsTab should live with the referrals screen so it can be read, reused and tested there. Its behaviour must stay the same: "programs", "yourReferrals", and logged fallback to Programs.

Right now FragmentArgumentProvider's case 5 casts the holder to ReferralsTabsFragment, reads "selectedTab" through BaseItem.getArgument, and returns ReferralsTab.Programs for "programs" or ReferralsTab.YourReferrals for "yourReferrals". Any other value is logged via ErrorLogger with ErrorMessageSupplier(selectedTab, 14) and falls back to Programs. The logic is fine. The trouble is that it lives in a generic dispatcher keyed by an opaque integer, next to unrelated cases like PreviousAnswerPreviewFragment's and the mainTab case 6.

I'll move this mapping into the referrals package as a companion helper on the referrals data source. The helper takes a Bundle, so it depends on the arguments rather than on the fragment cast. The string matching, the logging, and the Programs fallback stay exactly as they are. Then I delete case 5 here. Whatever currently dispatches to kind 5 probably still needs a look and has to call the new helper instead, or it will hit no case.

The referrals tab state machine (kind 11) is moving into the same data source, so initialTab comes from this helper. A test should open the Referrals route with YourReferrals and check that that tab is the one shown. It should then switch to Programs and check the programs content appears.